MultiSelectClickListener is hard to read. Its constructor takes an unnamed int called `i`, and onClick copies the position into another local `i` before indexing into the adapter's enabledStates and checkedStates arrays. Please make the listener say plainly that the int is the item's position and that both arrays are indexed by it. Click behaviour must stay exactly the same.

Today the constructor takes `int i` and stores it in the `position` field. onClick then copies `this.position` back into a local `i`. That local is used to read `enabledStates` and to write the new checked value into `checkedStates`. Nothing about this is wrong, but the name `i` hides that it is the adapter position. The extra local also hides that both array accesses use the same value. I'll rename the constructor parameter to `position` and index both arrays with `this.position` directly. I won't keep a renamed local, because the field is final and already says what the value is.

The behaviour has to stay identical. When `canToggle` is false the item stays checked and `checkedStates` is left untouched. When it is true the layout toggles, and `checkedStates` gets `checked` read after the toggle. The existing comments describe exactly that and stay as they are. Other callers probably pass the position as the constructor's middle argument, so renaming the parameter doesn't affect them, though the adapter is worth a quick look. A test should pin both branches: a non-toggleable item keeps its checked state unchanged, and a toggleable item's checkedStates entry matches the layout after each click.